Logging in by phone number does not reliably finish. After the captcha, one of the login view model's backend calls (the one that sends the uuid along with the message-pulse URL) can stall, so no OTP confirmation, failure message or sign-in ever reaches the screen. Nothing tests the login screen against the start backend stub, so this goes unnoticed. The login flow should run through end to end: pick a country, enter a number, pass the captcha, receive an OTP, be rejected with a wrong code, and be signed in with the issued one.

In the login view model, the request that passes the uuid and the message-pulse URL collects its result with a bare first(). The repository flows in this project emit Resource values, and they probably emit Resource.Loading before the real answer. If so, first() takes the Loading value and stops collecting. The when block then sees Loading rather than Success or Error, so the branch that clears loading, posts the next event, or reports a failure never runs. The screen waits for an answer that has already been thrown away. That matches the symptom.

The smallest fix is to skip Loading in that call: first { it !is Resource.Loading }. This keeps the single-answer style the method already uses and still unsubscribes after the result. Switching to collect would change how the method ends and invite double handling of later emissions, so I won't do that. I could also stop the repository from emitting Loading, but other screens probably rely on it to show spinners, so the filter belongs at the call site. Some other calls in the view model probably use the same first() pattern. They need a look, but I'll only change the one that blocks this flow.

For the test I'm extending the existing backend test class, which already builds auth, storage, countries and configManager and drives the splash view model. Its validateOnSplash has a wait loop that idles the main looper and sleeps until navigateToScreen is true or 10 seconds pass. The login test needs that same wait for many different conditions. So I'm pulling the loop into an until(done) helper that idles the looper until the condition holds or 20 seconds pass, then asserts that it holds. validateOnSplash becomes a call to until. I'm raising the limit because the login test makes several server round trips in a row.

Building LoginViewModel by hand needs LoginForm, SendOTP, VerifyOTP, SignInWithOTP, GenerateApiToken, UuidValidationUseCase and an ISLEventLogger. The logger needs Firebase analytics and a Facebook logger from the generated AppModule factories, and FacebookSdk has to be initialised on the Robolectric application first. The country list loads asynchronously, so I wait for countryListState before setting country code 91 and a number, then check that mobileWatcher marks the form valid.

The test walks the real sequence. It calls generatesTokenAPI and waits for captchaRequestEvent, which is where the stalled Loading value would have stopped things. Then it calls sendOtp with a solved captcha and waits for either the OTP success message or a toast, and asserts that no toast was shown. The issued code comes from the stub's sentOtp lookup. To get a wrong code, the test picks whichever of "000000" and "111111" differs from the issued one, so it never guesses the right code by accident. It then runs validateLoginForm, waits for requestCaptcha, and calls customSignIn.

What the test must pin down is this. A wrong OTP produces exactly "Invalid OTP, please try again" in failedLoginMessage and leaves storage not logged in. Then customSignIn with the issued OTP leads to either loginSuccess or incompleteState and leaves storage logged in. Accepting incompleteState covers a fresh number whose profile isn't filled in yet, since either outcome means the sign-in itself worked. Checking isLoggedIn after the wrong code makes sure a rejected OTP cannot leave a session behind.